Loading an exam pack breaks when an answer inside a list of answers carries its own answer collection holding a single answer object instead of an array. Packs shaped like this should load completely and store every answer, nested ones included, just as other packs do.

Today the answer deserializer in DataSource_ExamQuestion_AnswerXML hands any JSON array to a fresh Gson with a List type token. That fresh Gson knows nothing about the custom adapter, so each array element is read by plain reflection. If an element has an ExamAnswerCollection whose Items.ExamAnswer is a single object and not an array, nothing turns it into a one-item list, and parsing fails. Top-level single answers work only because they go through the registered deserializer. I will make each element go through context.deserialize for the answer class, building the list myself. That keeps the single-or-array handling at every level, which a second Gson or a new adapter would not. The Gson and TypeToken imports are then unused.

The test takes an existing pack and gives answer a202-yes a nested single answer, a202-yes-red. It asserts that the load completes and that ExamQuestions_AnswersXML then holds 6 records, so the nested answer is stored too.